The baby birthday screen no longer builds against the reorganised shared code. The common helpers for the loading dialog and toasts have moved to another package. The wheel change listener has a new name. The sub-device number is now an integer everywhere. The old timing service is gone, and birthday and timing calls now go through the main operation manager. The screen needs to work again. The user should be able to pick a date, have it sent to the device, see the result handled, and, when opened from device settings, get the saved birthday back.

This activity lets the user pick a year, month and day on three wheels. It builds an attribute of the form "1-<subNo>_<yyyy-MM-dd>" and sends it with `timingService.setDeviceAttribute`, passing a `DeviceProvider.OnResult<String>` whose `onResult` forwards only the result code to `handleResult`. When the screen was opened from settings, `handleResult` reads the birthday back through `BabyDeviceUtils.getBabyBirthday(deviceMac, subNo)`, puts it on the result intent under "babyBirthday" and finishes with RESULT_OK. It does this on success and on the other handled branch. Any remaining case only logs "发生异常".

The screen is broken because the code around it has moved. `LoadingDialog` and `ToastUtil` now live under `common.utils`. The wheel listener type is now `OnScrollWheelChangedListener`. Sibling screens now inject `OpManager` in place of `TimingService`; the timing-setting activity, for example, calls `getTimingData` on it. `DeviceSettingActivity` now declares `subNo` as an int extra, and the mode fragment takes an int from `device.getSubNo()`. The birthday lookup in settings is now `BabyDeviceUtils.getBirthday`. This activity still uses all the old names, so I move it onto the same APIs the other screens use. Keeping a private adapter around the old service would leave two ways to reach the device.

The service field keeps the name `timingService` but becomes an `OpManager` bean. The send goes through `setBabyBrithday`, and I keep that spelling because it is how the method is named. The callback becomes an `OpManager.RetCallback` whose `exeResult(int resultCode)` calls `handleResult`. Nothing is lost by this: the old callback already threw away the description, key and data and used only the code. The three wheel listeners keep their bodies and switch only to the renamed interface, so any wheel change still rebuilds the day wheel.

`subNo` becomes an `int` extra. The attribute string is built by concatenation, so an int gives the same digits a numeric string would have. I should still check that no stored value relied on a leading zero or some other form that differs once it passes through an integer. Every caller that starts this activity has to put an int under `subNo` now. If one still puts a String, the int extra will probably not arrive and the activity would work on the wrong sub-device, so each launch site needs a look. The two `getBirthday` reads in `handleResult` keep their position after the birthday is stored, so settings still gets the new date.

The fallback log changes from `Logger.b` to `Logger.t`. I want to confirm that this call actually emits the message with the logger version in use, and does not only set a tag. I leave the result branches themselves as they are.

A test should pin down four things. First, the attribute sent for a given int `subNo` and date has the "1-<subNo>_<date>" form. Second, the code passed to `exeResult` reaches `handleResult` unchanged. Third, with `fromSetting` true, both handled branches finish with RESULT_OK and a "babyBirthday" extra equal to `getBirthday(deviceMac, subNo)`. Fourth, changing the year or month wheel rebuilds the day wheel so it follows the selected month, including February in leap years.